The account-scoped parts of the process-wide passport component (set current account, delete forever, logout) take the account's uid as a type imported from a package named `unnamed`. The same holds for `LoginProperties`. These do not match the types the rest of the passport code uses, so the builders cannot take the uid objects callers actually have, and the file does not line up with the component interfaces it implements. The builders, constructors and stored providers should use the project's real uid and login-properties types, and a missing uid should be reported under that real type.

Right now the component file imports `Uid` and `LoginProperties` from a package called `unnamed`. Why those imports point there is unclear. Some other project types in the neighbouring imports come from a real `com.yandex.passport.internal...` package. Three nested builders use `Uid`: `SetCurrentAccountComponentBuilder`, `DeleteForeverComponentBuilder` and `LogoutComponentBuilder`. Each stores it in a field, accepts it in an overridden `uid(...)` setter, checks it in `build()` with `Preconditions.checkBuilderRequirement(uid, Uid.class)`, and passes it to the matching `...ComponentImpl`. Each impl wraps it through `ProviderFactory3.create` into a `Provider<Uid>` before the model factories read it.

The setters carry `@Override`, so they have to match the `Builder` interfaces they implement. The real account identifier in this codebase is `PassportUid` in `com.yandex.passport.internal.entities`. If those interfaces declare `uid(PassportUid)`, the current code does not override anything. Even if it compiles, callers holding a `PassportUid` cannot hand it in. I should check the `SetCurrentAccountComponent.Builder`, `DeleteForeverComponent.Builder` and `SessionComponent.Builder` declarations to confirm they already use `PassportUid`. I expect they do, since nothing else needs to move with this. `LoginProperties` has the same problem. Its real home is probably `com.yandex.passport.internal.properties`, next to `LoginPropertiesModule`'s consumers.

I want to fix the types at the source rather than add a bridge. I could keep `Uid` and convert at the builder boundary, or alias one type to the other. Both would leave two uid types in the graph and make the providers hand out something the model factories do not expect. The factories read `uidProvider` as the value they bind, so the provider's type argument must be the real type. I therefore change the type in every place it appears in one pass. That covers the builder fields and setters, the `checkBuilderRequirement` class argument, the impl constructors and `initialize` parameters, and the `Provider<...>` fields. For `LoginProperties` only the import changes. Usages keep the simple name, so nothing else in the file needs touching. I also update the Javadoc and comments that say "Uid" so they name `PassportUid`. The impl ordering notes stay accurate: the parent is stored first, then `initialize` runs, and the uid and view model providers exist before `SetCurrentAccountModelFactory.create` reads them.

Some edge cases need attention. The null handling stays as is. `Preconditions.checkNotNull` in the setters and `checkBuilderRequirement` in `build()` still reject a missing uid. The only difference is that the failure message now names `PassportUid`. The delete-forever builder keeps `isChallengeNeeded` boxed, so "never set" is still detectable. I must make sure no leftover reference to the old `Uid` stays anywhere in the file, such as a fourth component or a factory signature. A stray one would keep a dead import alive, or fail to resolve once the import is gone. I also need to check that the new `PassportUid` import doesn't clash with any other type of that simple name already imported.

Outside this file, the module or factory classes that receive `Provider<PassportUid>` probably already expect that type. The account-linkage and model factories are worth a quick look to confirm the generic arguments agree.

For tests, I want a case for each of the three builders. Build it with a concrete `PassportUid` and the required view model, and for logout also the behaviour. Then assert that the resulting model receives that exact uid instance. A second case should skip the `uid(...)` call and expect `build()` to throw with a message that names `PassportUid`. That confirms the requirement check uses the right class.